The deferred certificate actions in DeferredAction currently call helpers named CertificatePinner.a and ConnectPlan.a. The okhttp library we build against does not provide these, so the class does not compile. Both paths need to produce the same result as before without them. The pin-check path should return the peer's X509 chain, cleaned when the pinner has a cleaner. The handshake path should return the cleaned peer certificates for the address's host.

Kind 2 of DeferredAction casts its arguments to a CertificatePinner, a list of peer certificates (held in a variable oddly named hostname) and a hostname tag, then hands them to CertificatePinner.a. The default kind does the same with a pinner, an unverified Handshake and an Address, and hands them to ConnectPlan.a. Neither helper exists on the okhttp classes, so both calls have to go.

I will do the work inline. The pinner's chain cleaner is internal to okhttp, but its getter compiles to a public method, getCertificateChainCleaner$okhttp. I will fetch it by reflection in a small companion helper rather than pull okhttp internals into our package.

On the pin path the cleaner may be null. In that case the certificates are used as they came, then cast to X509Certificate, which matches what pinning expects.

The handshake path passes the handshake's peerCertificates and address.url.host to clean. It asserts the cleaner is non-null, which I expect whenever that step runs, though it is worth checking.

I also need the CertificateChainCleaner and certificate imports, and I can drop the ConnectPlan one. Tests should cover:
- a pinner with no cleaner returns the input chain unchanged;
- a pinner with a cleaner returns its cleaned output for the given tag;
- the handshake path cleans using the URL host.